The local names in the method that gathers the apps able to handle upi://pay links are misleading. The intent is called mainIntent although it ends up as an ACTION_VIEW intent with BROWSABLE and DEFAULT categories and a upi://pay URI. The URI is called uri1, which says nothing. Rename them so the method reads for what it does, with no change in behaviour. This is part of a wider naming cleanup.

Right now getListOfAppsWhichHandleDeepLink builds an Intent with ACTION_MAIN and adds CATEGORY_DEFAULT and CATEGORY_BROWSABLE. It then switches the action to ACTION_VIEW and sets the data to a upi://pay URI built with Uri.Builder. Finally it passes the intent to queryIntentActivities with MATCH_DEFAULT_ONLY. The name mainIntent comes from that first ACTION_MAIN constructor argument, but the action is overwritten before the query runs, so the name is wrong. I'll rename the intent to upiPayIntent and the URI to upiPayUri, and update every use inside the method, including the queryIntentActivities call.

I'm deliberately not cleaning up the constructor. Building it as ACTION_VIEW from the start, or dropping the null argument, would arguably be tidier. But the resulting intent is the same either way, and keeping this to a pure rename makes it easy to review. The same goes for duplicate package names in the result: the existing comment says callers only test membership, so I'm leaving that alone. Both names are local, so nothing outside the method has to change. The related renames in other classes, such as getRequestId and decodedULink, are separate and need their own call-site checks. A test would stub PackageManager and check that the queried intent has ACTION_VIEW, both categories, a upi://pay URI and MATCH_DEFAULT_ONLY, and that the returned package names are unchanged.